In the customize flow, the age-and-gender step's Next button goes nowhere: it logs a TODO and fires a callback that sends a display label's text. Tapping Next should store the chosen age and gender and move on to the name step, so first-time setup can be completed.

Today the `btnNext` handler in `CustomizeStepAge` returns early unless the button is selected. Otherwise it logs "下一个TODO" and calls `stepInterface?.onFourStepComplete` with `tvContent`'s trimmed text, `agePicker.value` and `gender`. `tvContent` is a plain `TextView` in the binding, probably the prompt text rather than user input, so that first argument is meaningless. Nothing in this setup code marks Next as selected, so the flow can stall here; I still need to check whether any other code ever turns it on.

Because female is preselected and the picker starts at 30, a valid choice always exists. I'll set `btnNext.isSelected = true` right after those defaults so Next is active from the start. I'll move the click work into a small handler that saves the age and gender and navigates to the name step, like the step-two handler does. I won't keep widening the callback interface.

I'm also adding a `getInstance()` factory that records `instance`, matching the other steps, so the activity can build this step the same way.

A test should check two things:
- Tapping Next right away stores 30 and female and shows the name step.
- Changing the picker or the gender first stores the new values.